When any thread crashes, the app's global crash handler prints the stack trace and tries to show it in a Toast, then returns. The process is left hung or half-alive instead of terminating normally. A crash should still end the app as it normally would.

Right now the App class installs a default uncaught-exception handler that prints the stack trace and shows a Toast with the stack trace. It then simply returns. That replaces whatever handler was installed before, probably the platform's, which is what actually kills the process and reports the crash. So after an uncaught exception the app does not die. Also, Toast.makeText can itself throw, for example when the crash happens on a thread without a Looper, and that would abort our handler partway.

I'll capture the existing default handler before replacing it. After the Toast attempt I'll delegate to it, null-safely, since there may be none. I'll wrap the Toast in a try/catch that swallows exceptions so a failure there can't skip the delegation. I'm not swapping the Toast for logging only, because showing the trace seems intended. A test should confirm a background-thread crash still reaches the previous handler.